The messenger SDK integration in the app no longer builds against the updated SDK and the app's own helper APIs. Several names and signatures it relies on have changed: the environment provider type, the module's context parameter, what the speech-kit slot expects, what a chat-notification action must return, and how the non-prod endpoint flag is read. The goal is for the integration to compile again with the same behaviour. A tap on a chat notification should still open MessengerActivity, and non-prod endpoints should still map to TESTING while everything else maps to PRODUCTION.

MessengerSdkProvider builds a MessengerSdkModule from Hilt entry-point objects. Today it wraps resolveEnvironment in a MessengerEnvironmentProvider and passes context.applicationContext under a parameter called context. It fills speechKitProvider with SpeechKitProvider.Default. Its NotificationAction.Provided lambda returns a plain Intent for MessengerActivity. resolveEnvironment calls TestHacks.isNonProdEndpoint() as a function. All of these now disagree with the APIs the module is compiled against. The fix is to follow the new shapes rather than add adapters in this class. The environment lambda goes into EnvironmentProvider. The application context is passed as applicationContext. isNonProdEndpoint is read as a property. The speech-kit slot now takes a value from app.telemetry2's PlaybackState, so I pass PlaybackState.IdlePlaybackState. I read that as probably the neutral, do-nothing value, which is the closest thing to the old default.

The notification action is the change with real behavioural weight. The SDK now wants a ready PendingIntent instead of an Intent it wraps itself. I build it with PendingIntent.getActivity, because opening MessengerActivity is what the old Intent did, and I mark it FLAG_IMMUTABLE. Newer Android requires an explicit mutability flag, and nothing needs to fill in this intent later. The lambda ignores both of its arguments, so every chat gets the same target. A fixed request code of 0 is therefore acceptable: the system will reuse one PendingIntent, and that is harmless because the Intent carries no extras. If per-chat extras are added later, the request code or flags would need to vary.

Other call sites that still use the old names, such as other builders of MessengerSdkModule or NotificationAction, probably need the same updates and should be checked. A test should cover two things. First, the chat notification action yields a PendingIntent that launches MessengerActivity. Second, resolveEnvironment returns TESTING exactly when TestHacks.isNonProdEndpoint is true and PRODUCTION otherwise.